The shared helpers that map a key code to a game action (confirm, cancel, back, the four directions), plus the related CJK font-mode lookup, are being given a new owning class, separate from GameConfig2. The battle setup panel and the other dialogs and panels that read input still call them through GameConfig2, so they must be moved to the new owner. Input handling must behave exactly as it does today: the same keys confirm, cancel and move the selection.

In the battle setup panel's key handler, every action check goes through GameConfig2.matchesInput with an ActionTypes value. Confirm fires the selected item button only if it is focusable. Otherwise cancel fires returnButton, and one direction is handled in a separate chain. Right stays within a row using columnCount. Left works only from the right column. Up refuses indices below zero. Down, per its comment, refuses to go past the last button. All of these depend only on what matchesInput returns, so the navigation logic needs no change. Only the class that owns the helper does.

I could leave forwarding methods in GameConfig2 and change nothing else. I would rather point every call site straight at the new owner, so the input helpers have one clear home and no stale path stays behind. That means a mechanical rename at each call. I must keep the control flow exactly as it is, including the quirk that the cancel check is not chained with the direction checks, so one key can trigger both.

The same rename is needed in SeedPlantDialog3, ItemShopPanel (which also uses isInputTriggered and getCjkFontMode), ItemUseDialog and ItemUseDialog2, and probably in other input handlers too. I will search the project for any remaining GameConfig2.matchesInput, isInputTriggered and getCjkFontMode callers. A test should pin down that each ActionTypes value still matches the same key codes as before. It should also check the grid edges here: right from index 1 stays put, up from 0 or 1 stays put, and confirm on an unfocusable button does nothing.